Floating hazards hurt the player the old lives-based way. They check dying and invincibility, end the game only at zero lives, and set a hurt state. They should follow the power-level model that spikes, thorns and traps now use, so every hazard treats the player the same way.

Right now FloatingHazard's contact check does three things. It skips the player if isDying() or isInvincible() is true. It compares getLives() against zero to decide between setGameOver(true, false) and hurting. On the hurt branch it calls setState(8). Spike and thorn sprites and the player's trap handling now use a different model: isInputLocked() guards the hit (for spikes and thorns, isPowered() does too), variant == 0 means a small player who dies, and a hurt player is downgraded and blinks for 8. Leaving this one hazard on the old calls would make it inconsistent with the others.

I keep the horizontal-distance tolerance and the music pause. I swap the guards to isInputLocked() and isPowered(), and test variant == 0 before calling endLevel(true, false). Otherwise the player gets the hurt sound, then downgrade() followed by blink(8). The input lock during the blink should stop repeated hits on later frames. A test should check that a powered-up player loses exactly one level per contact, and that a small player ends the level.